Four read calls in the Supabase REST client hand back raw JSON objects: friendships, friend requests, call history and wallet transactions. Every caller has to dig fields out by their string column names and parse timestamps itself, so a typo or a schema change only shows up at runtime. These calls should return typed rows, with column names mapped in one place and nullable fields marked. Callers can then use plain properties and the compiler catches mistakes.

Today getFriendships, getFriendRequests, getCallHistory and getWalletTransactions all return List<JsonObject>. Each one is a thin wrapper over select with a PostgREST filter, ordering or limit, and calls body(). Other calls in this class, like ensureWallet returning WalletRow, already decode into typed DTOs, so these four are the odd ones out. Since body() is generic, switching each return type to a serializable row class is enough to make Ktor decode the rows directly. The query strings stay as they are.

The row types live in the dto package next to the existing Insert/Row classes, which keeps the REST layer consistent. I annotate snake_case columns with SerialName. Columns that can be absent get defaults of null, such as conversation_id on older calls, callee_id, message, description and related_user_id. Timestamps go through EpochMillisSerializer so callers get Long millis and no longer parse strings. On FriendRequestRow I'm adding requesterId and receiverId accessors over fromUserId and toUserId, so code written against friendships can read requests the same way. I'm keeping the insert methods returning JsonObject for now to limit the scope. Decoding only works if the JSON configuration ignores unknown keys, because these tables probably have more columns than I model. That still needs a check.

Every caller that currently reads these results as JsonObject has to move to the typed properties. The compiler will flag those call sites. Tests should decode sample payloads for each table. They need to cover rows with missing optional fields, ISO timestamps converted to epoch millis, and extra unmodelled columns being tolerated.